The payment step of the add-institution flow is hard to read and out of step with its sibling fragments. The draft stream is subscribed through an unclear call named `c`, the scroll view on validation errors is moved through an unclear `b(0, 0)`, and the parent is looked up through a different form than the start and contact steps now use. I want this fragment to read plainly and match its siblings, with no change in behaviour.

In `onViewCreated` the fragment resolves its parent once with `AddInstitutionParentFinder.findParent(this)`, and the `goToNextStep` subscription captures it. Every subscription goes into one `CompositeDisposable` handed to `destroyDisposables`. Most streams use `subscribe`. Two calls do not. `presenter.institutionDraftObservable.c { ... }` fills the account number, the code and the radio buttons. In the validation-errors handler, `fragment_institution_payment_scrollview.b(0, 0)` is unclear, so nobody can tell from the call what happens to the scroll view.

The surrounding code makes the intent clear enough. The draft block is a plain subscriber, so `subscribe` belongs there, as it does for the other streams in the same composite. For the scroll view, `(0, 0)` in an error handler means bring the user back to the top, where the first field errors are. I'm using `smoothScrollTo(0, 0)` instead of `scrollTo` so the move is visible and not a jump. For the parent lookup I call the package-level `findParent(this)` in the addinstitution package, as the start and contact fragments do, and drop the qualified object call.

That lookup has to exist as a top-level function in `com.qualarel.kingspay.view.addinstitution`, and any other callers of the old object form need checking. The radio listeners, where checking one unchecks the other, and the `firstOption` error mapping stay as they are. A test should check three things. A draft emission fills the account number, the code and the correct radio. A validation-error emission scrolls to the top and shows only the first matching error for each field. An empty match clears that field's error.